The "set as wallpaper without storage permission" check is copied word for word into both the content screen test and the gallery test. It covers the request code, the denial, the empty result and the grant. I want one shared Robolectric check both tests use, so the behaviour is pinned once and cannot drift between screens.

ContentTest's withoutPermissionWallpaperWaitsForTheGrantOrTheRationale and GalleryTest's withoutPermissionWallpaperWaitsForTheGrant run the same sequence. Each asserts that the last requested permission used request code 2 and that the next started activity is ACTION_REQUEST_PERMISSIONS. Each then feeds a denial and an empty result array, asserts nothing was started, feeds a grant, and finally calls Robo.assertSetAsChooser with the photo index and "wallpaper.jpg". Only the photo index could differ between the two tests, and both happen to use 3.

Robo already holds the shared chooser assertions, so I'll put a helper there that takes the activity and the photo index. It builds the WRITE_EXTERNAL_STORAGE array itself rather than relying on each test's WRITE constant. Robo then needs imports for assertNull, Manifest and PackageManager. GalleryTest's PackageManager import becomes unused there, so it goes. ContentTest still uses WRITE for the rationale part, so that constant stays. The order matters and the helper must keep it: denial and empty result first, then the null check, then the grant. That pins down that a denial or an empty result never starts the chooser.